A fixup's result set accepts a result for any node name, even one the fixup was never meant to touch, so stray entries can creep in silently. Asking for a node's result also gives the same "not a node of the fixup" error whether the node is foreign or the set holds no node results at all. I want foreign nodes rejected when results are added, and callers to be able to tell an empty result set apart from a wrong node.

Today addNodeResult puts whatever node and result it is given straight into m_results. getResult looks the node up and throws InvalidFixupNodeException when nothing is found, which covers both a node outside the fixup and a set with no results. The membership test I want is m_results.containsKey, so the keys probably have to be the fixup's nodes set up by the constructor from its node list. I need to check that the constructor really does this, including when the list is null. If so, addNodeResult can throw InvalidFixupNodeException for an unknown key, and a set with no keys can never take a result. In getResult I check m_results.isEmpty() first and throw NodeResultsUnavailableException, leaving the existing null lookup to mean a wrong node.

Both methods now declare checked exceptions. So the FixupResultSet interface's getResult signature probably needs the new exception, and every caller of addNodeResult and getResult has to catch or rethrow. Tests should pin three cases. Adding a result for a node outside the list throws. getResult on an empty set throws the unavailable exception, not the invalid-node one. getResult for a foreign node on a populated set still throws InvalidFixupNodeException.